The filter pagers in the photo editor (multi-fit, collage, freestyle, template, stitch, the main filter pager and the collage glitch menu) take the first child of the seek-bar row and cast it to a filter-specific seek bar type. The wanted outcome is that these screens accept any of the project's own seek bars in that slot. Layouts can then host the general seek bar there without a cast failure when the screen opens, and the screens stop depending on the filter-specific subtype.

In MultiFitFilterPager.initView, the seek-bar row is looked up in the activity by filter_seek_bar_layout, not in mContentView. Child 1 is cast to TextView for the progress label, and child 0 is cast to FilterSeekBar and stored in seekBarFilter. A listener is then attached with setOnSeekBarChangeListener. The SeekBarChangeListener callbacks already take the base SeekBar type. So the pager needs nothing from the subtype, but the hard cast fails if the layout puts any other SeekBar at index 0. I widen the field and the cast to com.prisario.photoeditor.view.seekbar.SeekBar, drop the FilterSeekBar import, and update the comment that describes the required child order.

Moving the whole row into mContentView and looking it up there would be a bigger change. Keeping the index-based lookup keeps the shared row layout as it is, and child 0 still has to be a SeekBar. I need to check that nothing later in this pager calls a FilterSeekBar-only method on seekBarFilter, or it won't compile. The same pattern exists in CollageFilterPager, FilterPagerItem, CollageOverlayGlitchMenu, FreestyleFilterPager, TemplateFilterPager and StitchFilterPager, so I change them all together. The layouts and FilterSeekBar itself probably need a look as well. A test should inflate each screen with a plain SeekBar at index 0 and confirm that the cast succeeds and that moving the bar updates the progress text and the filter.